On a comic volume's page, a volume the user has already bought cannot be read. Tapping the read button does nothing, because the page never opens the manga viewer. Readers who spent coins on a volume must be able to open it from that page and see all of its pages in the viewer. Tapping a page inside the viewer, such as a new-comic or genre page, should open the matching title, the way it does elsewhere in the app. Stub-server tests need to cover reading a bought volume.

VolumeDetailFragment handles a few VolumeDetailAction cases. It asks for confirmation before buying and offers the coin shop via showCoinShortage when the user has too few coins. Every other action falls through to else -> Unit. So when the read/sample button emits an action, nothing happens. I want the fragment to route OpenSample through viewModel.openChapter(action.volumeId). It should answer OpenViewer by starting MangaViewerActivity.createIntent with the request the view model built. The fragment then only starts the activity and leaves building the request to the view model. MangaViewerActivity itself has a gap too. Its event collector sends title events such as Manga, Comic, Magazine, Lab and Genre, plus EventOpen, to the else branch, which only makes sense for events the fragments observe. In this flow they have to open LegacyMangaTitleDetailActivity with the right TitleGenre, or go through ActionRouter for EventOpen.

The test belongs in VolumeScreensTest next to the buying test, against the stub server. I first mark volume 5001 as purchased with catalog.purchase and a PurchaseVolumeRequest, so the setup doesn't depend on the buying flow. Then I open the volume and wait until R.id.volume_trial is shown, which for an owned volume is probably the read button. I click it and check that the next started activity is MangaViewerActivity. Next I build that activity from the captured intent and wait for the R.id.pages RecyclerView to get items.

The item count is what the test must pin down. I expect 8 + 1, which is the stub volume's pages plus one extra item, probably the end page. I should confirm that the stub catalog's volume really has eight pages. The await on a nonzero count matters because the pages load asynchronously. I also update the class doc to mention reading in the viewer.